On the map download details screen, the action for fetching offline routing data on a download that lacks routing tiles still goes through the old routing action item and its old routing-tile plumbing. It should use the current details-action routing download, so the routing tiles start downloading through the present routing download flow with a properly titled tile set.

Today MapDownloadDetails adds a MapDownloadRoutingActionItem whenever the download has no routing tiles (getIncludeRouting is false) and has non-null bounds. The routing action class elsewhere is being reworked. It now extends DetailsActionItem and overrides actionSelected. It goes through the details screen's routingTileDownloadController and routingTileDownloadFactory, and it titles the tile set with offline_routing_tiles_format and the map's name. The subscription check moves into startDownload, so it no longer has to launch the coroutine by hand. The details screen should build that class, DownloadRoutingDataAction, from app.details.actions, passing the same three arguments: the details screen, the bounds and the mapDownload. The old import goes away.

The condition guarding the item stays as it is, so downloads that already include routing, or that have no bounds, still get no routing item. I probably still need to confirm that MapDownloadDetails exposes the controller and factory under the names the action now reads. A test should check that the item appears only when routing is absent and bounds exist. It should also check that selecting it starts a download for those bounds with the formatted title, and that it shows the downloading toast.